The shared state in GameSettings uses field names that don't match what the fields hold. A resumed game reads "paused", "bestScore" and "credits". The ship's ring images are under "fontSizes". Asteroid frames are under "spriteX" and similar names. This misleads anyone reading or testing the code. Rename the fields to match their real meaning, with no change in gameplay.

In the Player2 constructor, when GameSettings.paused is set, the ship restores unlockedCount from GameSettings.level, score from bestScore and nextLevelScore from credits. So that flag really means "continue a saved game". bestScore holds the saved score, not a best score, and credits holds the score for the next extra life. In paint, fontSizes[0] and fontSizes[1] are image ids that are centred on the ship and alternated by blinkPhase while moving, so they are ring images, not font sizes. I'm renaming them to continueGame, savedScore, nextLifeScore and ringImages.

I'm doing this as a rename only, across GameSettings and every user, rather than wrapping the fields in accessors. That keeps field access as it is and keeps the logic unchanged. Others in GameSettings get the same treatment, including the asteroid frame arrays, scoreCounters becoming highScores, and passThrough becoming loadImage. Every reference has to move together, including the test helpers that set high scores. The existing game-end and high-score tests should still pass unchanged apart from the names. That does not confirm that the continue path and the ring drawing behave as before.